The cover view that shows an icon with a tip line below it goes stale. If the tip text is changed after the view has drawn, the text keeps being laid out using the size of the first text. And once the view has been drawn at a size where the icon is taller than half the height, the gap between icon and text never returns, even after the view grows again. The layout should follow the current text and the current size on every draw.

Right now onDraw measures the text into textBounds only while that field is null, so the measurement happens once and is never redone. setTipText(int) and setTipText(String) call setText but leave the old bounds in place, so a longer or shorter tip is centred with the wrong height. The margin check has a similar flaw. When iconHeight is greater than height / 2, it assigns 0 to the margin field itself, which destroys the configured value for every later draw. A view that is briefly small loses its spacing for good.

I'll compute a local gap from margin on each draw and use it in both the topHeight calculation and the translate that follows the icon. That keeps the field unchanged. For the text, I'll clear textBounds inside both setTipText overloads so the next draw measures again. That is cheaper than measuring on every frame. Text set through plain setText still keeps the cached bounds, which is worth checking. A test should confirm three things: changing the tip moves the text to match the new bounds, the gap comes back after a small-height draw followed by a larger one, and with height 200, icon 48, margin 16 and text 20 the icon starts at y 58.